The menu and screen classes use several names for the same few operations. Adding a menu item is `isItemReady` in one place and `addMenuItem` in another. Moving to a state is `sendKey`, `show`, `showScreen` or `select`. Going back is `goBack`, `back` or `close`. `isItemReady` even reads like a query when it actually adds an item. I want one consistent vocabulary across all screens, with no change in behaviour, so the navigation code is readable and easy to keep correct.

In `ReplayScreen`, `enter` calls `isItemReady` for ids 0 through 4 after `super.enter()`, and fails on the first one that returns false. That name suggests a check, but `ChallengeStage`'s comment makes clear this step adds the item. `show`, `dispose` and `onItemChosen` all forward an id to `MenuScreen3.getInstance3().sendKey`. Item choices send 38, 21, 2, 18 and 40, and `show` and `dispose` send 40. The trouble is not wrong behaviour. The same operations go by different names in each screen, so a reader cannot tell that "sendKey", "showScreen" and "select" all do the same thing.

I am settling on `addItem` for registering an item and `push` for moving to a state, with `popState` for going back elsewhere. I am not inventing one more alias or keeping the old names as wrappers, because either would leave the confusion in place. The rename has to reach every caller at once. That includes `ChallengeStage`, `OptionsScreen`, `ContinueMenuItem` and the other menus, and the remaining callers across the project still need a look so none keeps an old name. The short-circuit order in `enter` and every numeric id must stay exactly as they are. A test should pin down that `enter` returns false and skips later items when one fails. It should also check that each choice pushes its exact id, and that `show` and `dispose` both push 40.